Each area's Robolectric tests carry their own copies of the same plumbing. That covers building activities, grabbing the latest AlertDialog and clicking its positive button, reading the latest toast, walking a view tree for an EditText, and reading rows from the stub store. It also covers refreshing the realtime client. TripHistoryTest gets this from a support-area base class and defines its own EditText finder, while the driver and passenger tests repeat the same code. The test suites should share one set of helpers in the common test base, so every test reads the same way and a fix to the plumbing happens in one place.

Today TripHistoryTest extends SupportTest. It launches TripHistoryActivity through Robolectric.buildActivity(...).setup().get(). It fetches the dialog with ShadowDialog.getLatestDialog() cast to AlertDialog, presses BUTTON_POSITIVE through getButton, and reads the toast through ShadowToast. It counts tickets with a count("tickets") helper and pulls the first ticket straight from stub.store.table("tickets"). It also declares a static findEditText that recurses through ViewGroups. ActiveTripTest has the same pattern, with its own text(TextView) and intent construction through RuntimeEnvironment. PassengerTest carries its own realtime-client reset and location, dialog and HTTP helpers. The cause is simply that each area grew its helpers independently.

I'm moving all of this into AppTest. AppTest already owns the stub server and the await loop, so it is the natural home. It will gain a launch(Class) and a launch(Class, Intent), plus dialog(), confirm(), toast(), started(), a generic find(View, Class), rows(table) and text helpers. The realtime-client reset moves there as well and runs in startStub before stub.reset(), so an earlier test's socket can't reopen. Making TripHistoryTest extend AppTest directly, rather than keeping SupportTest as an intermediate, works because everything it uses now lives in the common base. signIn, trip, row and await must be reachable from AppTest, and I still need to check that, along with whether SupportTest keeps anything TripHistoryTest depends on. I'm choosing a generic find(view, type) over keeping per-class EditText finders because the ActiveTrip cancel dialog needs exactly the same lookup.

Typing the dialog as plain Dialog instead of AlertDialog keeps the test independent of which dialog class the screen uses. The positive-button click moves into confirm(), and that helper has to act on the latest dialog. The first confirm() with an empty issue must leave the dialog open and set an error on the EditText. Whatever confirm() does internally must not dismiss the dialog when validation fails, or the rest of the test would act on a closed dialog. For the ticket count, rows("tickets").size() should match what count returned, and an empty table has to give an empty list rather than null.

Beyond this file, ActiveTripTest, PassengerTest and the other area bases need their duplicated helpers removed. Their imports of ShadowDialog, ShadowToast, Robolectric and RuntimeEnvironment go too, and any helper whose name now clashes with AppTest's, such as text, has to be dropped. The launch-with-intent helper has to fill in the component itself, since callers will pass a bare new Intent() with extras.

The test's assertions should stay exactly as strict as they are. The row shows "مكتملة" and a non-empty date. An empty issue sets an error and writes no ticket. The submitted ticket has the subject "مشكلة في الرحلة " followed by the trip code, priority "normal", and a message starting with the issue text. The toast reads "تم إرسال طلب الدعم". The empty-history case still shows emptyBox until a pull finds a trip, then hides it and shows "جارية". With these unchanged, the suite confirms the shared helpers behave like the ones they replace.